Choices made on the Default settings page do not survive an app restart in a way that changes anything. The "new after add/modify/print" switches, show-icon, show-unit-search, account-balances warning, price and quantity decimals, number of units shown and material code length all save, yet after restarting, the settings buttons, the material card and bill lines behave as before. Each of these choices should be kept, show up again on the page after a restart, and visibly change the screens that depend on it. Users who configure them now get no effect.

Today SettingDefault's save handler copies its controls into static fields that the screens do not read for those options. newAfterAdd, newAfterModified and newAfterPrint go into isDiscountEnabled, isKeepAwake and isNewAfterPrint. showIcon goes into isKitchenPrint. The decimal fields go into rowsPerPage and columnCount, and the code-length fields go into pageSizeSmall and pageSizeMedium. On load, SettingsActivity puts the stored "isShowUnitySearch" into screenShowUnity, puts the decimals and unit count into fields of the same names, and never reads "isAccBalancesWarning" at all. The page and the behaviour it should drive are therefore disconnected at both ends.

I will fix the wiring so save and load use the same fields the consumers read. The new-after switches map to isMultiCurrency, isDiscountEnabled and isKitchenPrint. showIcon maps to isKeepAwake, which is what PartButtonActivity checks, and there it should set the part's image rather than a counter badge. Decimals go into BillingUtils.priceDecimals and qtyDecimals. The unit count goes into maxColumns, code lengths into codeLengthAccounts and codeLengthOthers, and the unit search into isPrinterAvailable. The two account warnings load into isHidden and isCleared. I could add fresh fields named after each option, but the screens already branch on these shared fields. Pointing the page at them changes one place per option instead of touching every consumer.

This test file needs an end-to-end test that proves the round trip. It opens Settings from the main screen and checks that the Default button has an image first. It then toggles the switches, sets price decimals 3, quantity decimals 1, units shown 2 and material code length 2, and saves. A real restart is not possible inside one Robolectric test, and static fields keep whatever the save left in them, so reopening alone would prove nothing. I'll add a helper that puts every touched field back to its value at a fresh process start: isMultiCurrency, isDiscountEnabled, isKitchenPrint and isKeepAwake on, isPrinterAvailable off, two price and three quantity decimals, maxColumns 3, both code lengths 4, and the flags cleared. Starting Main again then has to reload the stored values from the database.

After the restart, the Default button should have no image, and the page should show newAfterPrint off and showUnitySearch and accBalancesWarning on. The visible effects matter more than the page. Adding a "Tea" material should leave the card on Tea rather than clearing it, with code 1001. The second unit row should be visible and the third gone. Modifying the name to "Green tea" should keep the card on that material once the row exists. A sales bill line with values 2.25 and 1.23456 should render as 2.3 and 1.235, one and three decimals.

I also need a small helper that opens the screen a main-screen part's button starts, built on MainTest.pressPart, so the bill is reached as a user would. A second helper reads a settings button's top compound drawable to check the icon. The test ends by calling the reset helper again so later tests do not inherit three price decimals or a hidden icon.

Edge cases worth noting: maxColumns is clamped to 1..5 after assignment, and 2 sits inside that range. Toggling works from the fresh-process defaults, so the expected post-restart states are the inverse of those defaults. Because the card saves asynchronously, the modified check waits for the database row before asserting.